The generated binding classes have confusing names. The fragment_main binding is called MainActivityBinding even though it backs a fragment layout, and the server-location bindings overlap in name. Give them consistent names so that the mapper, the fragments and the tests agree.

The binding for R.layout.fragment_main is currently the class MainActivityBinding. DataBinderMapperImpl builds it for the "layout/fragment_main_0" tag. The name suggests an activity and does not follow the ...BindingImpl pattern used by AuthBindingImpl, PaywallBindingImpl and several others. I am renaming it to MainBindingImpl. That means updating its super@ qualifiers in requestRebind, the import and constructor call in the mapper, and the type parameter in MainJobsTest, which inflates fragment_main and runs executePendingBindings before the model is set. In the same cleanup, view_server_location_automatic maps to HopBindingImpl instead of ServerLocationBinding, and ServerLocationFragment drops the aliased ServerLocationBinding2 import in favour of ServerLocationBaseBinding.

Other references to the old class names probably still need a search. The test's behaviour should not change. An early binding pass must still leave the screen alone, the connect button must still toggle the title to tap_to_disconnect, and the timer must show connection_time with 0. The only thing the test should add is that inflating the renamed type compiles and that the mapper returns it.